The first-line dot offset in LnsTextWithDot relies on a cryptically named helper, `uz.c_2.h`, to clamp the computed offset so it never goes below zero. That makes the intent hard to read and review. Callers should use the standard Kotlin library call instead, with the clamping behaviour unchanged.

When the text layout has at least one line, the dot offset is computed and passed to LnsTextWithDotAlignedFirstLine$lambda$3. It takes the vertical middle of the first line from getLineTop(0) and getLineBottom(0), converts it through density, and subtracts half of dotSize. It then passes that Dp, together with a zero Dp, to `uz.c_2.h` and unwraps the resulting Dp's value. Reading the surrounding logic, that helper is probably a max-of-two-comparables, so the dot never sits above the top edge. Nothing in its name says that. The same kind of unclear helper shows up elsewhere, in `k00.c_2.a`, `rz.c_2.c`, `z20.c_2.b` and the `c00` closers. Those are moving to Random.Default, ExceptionsKt, Charsets, CloseableKt and the other kotlin stdlib names, so this call should move the same way.

I'll call ComparisonsKt.maxOf with the same two boxed Dp arguments, in the same order, and keep the cast and getValue(). Dp is Comparable, so the generic maxOf fits. I still need to check that `uz.c_2.h` really is max and not min before swapping it. A test should pin down two cases: when the first line is shorter than the dot, the offset clamps to 0. When the first line is taller, the offset equals half the line minus half the dot.